When a payment-token request with BNPL enabled fails and is retried without BNPL, the successful result still reports that no BNPL fallback happened. Callers need the success result to say truthfully that BNPL failed and the token came from the non-BNPL retry, so they can react to it.

Today `loadPaymentToken` keeps a local `retriedWithoutBnpl` that starts false. On a failing response whose request body had `isBnplEnabled`, it sets the local to true and reissues through `client.handle(newParams, scopeHolder, false)`. That reissued request reports its own result, so it runs through its own invocation, where the local is false again. The invocation that set the flag never builds a `Success`. So `Success(body, retriedWithoutBnpl)` is effectively always false, and the flag does nothing.

The fix is to keep the fact on something both invocations share. The client, `PaymentTokenRequestHandler`, outlives a single call, so I'll give it a public `bnplFailed` field. It is set before the reissue, and `Success` reads it. I'd rather not thread the flag through the request params or change the `handle` signature, since the retry body only flips `isBnplEnabled` and should stay a plain copy. I'll update the comment to say the failure lives on the client. A test should cover a BNPL request that fails and whose retry succeeds, and check that the `Success` carries true. A plain success should carry false. I'll check whether the handler is reused across separate payments, because nothing here clears the field.